Robolectric UI tests are flaky depending on the order they run in. A test that clicks a button and finishes before the main looper runs again can leave later tests' clicks silently ignored. Each test should start with clicks working, whatever ran before it.

The Host setup already resets shared state per test: it grants permissions, builds the Picasso content provider, zeroes completedDownloads, clears fetched and installs a media info provider. It does nothing for ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and only sets it again from a task posted to the main looper. If a test ends after a click but before that task runs, the flag stays false across tests. Every later click is then dropped, so failures depend on test order.

I'll set the static "enabled" field back to true with ReflectionHelpers in setup, next to the other resets, and leave a short comment saying why. Idling the looper at teardown would be the other way, but it relies on each test's cleanup running, and it does not protect the first test after a bad one. Resetting at setup does. Reflection depends on the field name, so a ButterKnife upgrade could break it. A test should click in one case without idling, then check that a click in the next case still fires its handler.